The shared list-view contract that screens implement is being replaced, and its callbacks for ending a pull-refresh, showing a network error with retry, and hiding the loader are renamed. The verification-session presenter still calls the old names, so it must follow the new contract and behave as before.

Right now loadSessions ends a refresh with finishRefresh on both error and success. A normal load that fails calls showNetError with a retry listener that reruns loadSessions(false), and a successful normal load calls showContent before onData. Under the new contract, the call that ends a pull-refresh is showEmpty. In GoodsRefundListFragment, showEmpty takes the place of the old finishRefresh override. The error-with-retry hook is setOnRetryListener, and hiding the loader is dismissLoading. Elsewhere, an empty result moves to showNoData. So the name showEmpty is easy to misread here: it ends the pull and does not mean there is no data. I'll map each call one to one and fix the doc comment so it says a refresh is closed with showEmpty rather than dismissLoading.

I'm not changing any branching. The retry still reloads with false. onData still follows the status call, and page still advances only after delivery, so page 1 leaves it at 2. Whatever view implements this presenter's contract probably needs the same renames, and I still need to check that. Tests should pin down four things. A refresh error calls showEmpty and never setOnRetryListener. A normal error installs a retry that performs a non-refresh load. A normal success calls dismissLoading and then onData. The page ends at 2 after the first successful page.